The client-settings type that service clients are built from has an unreadable name, `cqlpkt`, in the `com.google.android.gms.common.internal` package. It should carry a meaningful name so that the builder signature, `ServiceClient`'s field and constructor, and the tests all read clearly.

Right now `ServiceClient` imports `com.google.android.gms.common.internal.cqlpkt`. It uses that type both for its public final `settings` field and for a constructor parameter. `ApiSpec.ClientBuilder.buildClient` and `ClientFactory.buildClient` declare the same parameter type, and `ClientFactory` only passes it through to `new ServiceClient(...)`. The name says nothing about what the value is. The same token also appears as a callback method name in the lifecycle test, where it clearly means something else. I am renaming the type to `ClientSettings` and leaving its package and role as they are.

Nothing changes at runtime. The work is keeping every reference consistent: the import and field in `ServiceClient`, the abstract signature in `ApiSpec`, the override in `ClientFactory`, and the test's `new ClientSettings()`. Any other users of the old class name elsewhere still need a look. The existing `clientFactoryBuildsClientOfItsArgs` test should keep checking that the built `ServiceClient` holds exactly the settings, context, looper, options and callbacks it was given.